The test Javadoc comments in AppTest begin with internal job labels such as "Job 20:" and "Job 21:". Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the tests read cleanly without that bookkeeping.

Two Javadoc comments in AppTest start with a job label. One sits above the crash-trace test, which checks that a trace is kept, passed on to the earlier handler and uploaded on the next start. The other sits above timeServiceHandsDayMonthYear. The labels point to some outside tracking scheme that a reader cannot follow, and they will go stale. I plan to drop the prefix and capitalise the first word of the remaining sentence. The description of each test stays as it is. I don't want to reword the comments further, because they already state the behaviour well.

Nothing about how the tests run changes, so there is nothing new to test. The existing tests should still compile and pass as before. No other files are changing, but they probably carry the same kind of labels in comments. I'll look for any remaining "Job N:" prefixes elsewhere so the cleanup is consistent.